In the full-screen video player, the "next video" countdown behaves backwards. When the account's auto-next setting is on, the card just waits. When it is off, an 8-second countdown plays the next video on its own. The setting should be honoured. Also, when the user picks another item while the card is up, the countdown and the card should go away.

In showAutoNext, the countdown starts under `!isAutoNext || isEpisodeMode`. So outside episode mode, the CountDownTimer runs exactly when the account has auto-next turned off, and the card waits for a choice when it is on. That is the reverse of what users expect. The Javadoc repeats the same inverted wording, so I'm correcting it along with the condition. The fix is to drop the negation. Episode mode keeps counting down either way. I don't want to rework the surrounding logic or rename the flag, because the flag's meaning is already right and only the check and its Javadoc are wrong.

There is a second gap. When the user selects another item, the click handler switches currentVideo and clears autoPlayPending. But any running autoNextTimer keeps ticking and could jump to the stale "next" item, and the card stays in frameAutoNextVideo. I'll cancel the timer and clear that frame's views there, with null checks because neither may exist yet. A test should pin down three things: the countdown starts with auto-next on, the card waits with it off outside episode mode, and selecting an item mid-countdown stops playback from advancing.